When the middle-page or game configuration is updated, the pager keeps showing the old fragments at positions it already created, so tabs display stale content. After an update, every page except Home should be rebuilt from the new data. Home should stay as it is and not reload.

Right now `updateData` swaps `middlePages` and `gameConfig` and calls `notifyDataSetChanged`. The adapter is probably a fragment-state adapter relying on the default `getItemId`/`containsItem`, which key items by position. A page at the same index therefore keeps the same id, and the existing fragment is reused instead of being recreated from the new config. Positions 1 to 3 and the Game/Mine slots end up showing whatever was built first. I could recreate the whole adapter, but that would also throw away `TabHomeFragment`, which is always at position 0 and does not depend on the changed data.

So I'll keep a `dataVersion` counter that `updateData` bumps. `getItemId` then packs that version into the high 32 bits and the position into the low bits, while position 0 stays pinned to id 0. `containsItem` has to mirror this exactly. It accepts 0, or an id whose version matches the current one and whose position is in 1 until `itemCount`, so the old fragments are dropped. A test should check that after `updateData` the ids for positions 1 and up change while position 0 keeps id 0, and that `containsItem` rejects ids from the previous version and out-of-range positions.